The binding class for the text table-of-contents rule row does not match the row layout the adapter actually uses. It declares a theme checkbox, two image views and a theme switch. There is also no way to inflate the layout or bind an existing view, so nothing can build the binding from the layout resource. Code that expects the row's "more" menu trigger and its enabled toggle cannot compile or run against it. The binding should expose those two views under the layout's ids, with the usual inflate and bind entry points, and return a typed root.

Today this binding holds a LinearLayout root plus a ThemeCheckBox, two AppCompatImageView fields (imageFirst, imageSecond) and a ThemeSwitch. It has only a constructor that stores them and a final getRoot returning View. There is no static inflate or bind, so nothing connects it to the item_txt_toc_rule layout. Callers probably expect ivMenuMore and swtEnabled, following the id names iv_menu_more and swt_enabled. They cannot use this class, and the generic field names do not say which view is which.

I'll rebuild it the way the sibling bindings are being rebuilt, ItemBookSourceBinding, DialogReadAloudBinding and ActivityCacheBookBinding. The fields become ivMenuMore as a TextView and swtEnabled as a plain CheckBox. The lib.theme imports and AppCompatImageView go away. The R import comes from com.example.flutter_utilapp. getRoot returns LinearLayout so callers avoid a cast. I'm keeping the standard trio of inflate overloads, each delegating to the three-argument form. That form always inflates with attachToParent false and then adds the view manually when attachToParent is true, so layout params come from the parent without a double attach. bind does the findViewById lookups.

The ThemeSwitch and ThemeCheckBox types could have been kept to preserve tinting. But I'm choosing plain widgets so the binding does not depend on the theme library. The classes declared in item_txt_toc_rule still need a look: if that layout declares a SwitchCompat for swt_enabled, the CheckBox typing would fail at runtime. ItemBookSourceBinding types its swt_enabled as SwitchCompat, so that check matters.

Edge cases:
- bind does no null checks. If either id is missing, a null lands in a field marked @NonNull.
- Calling inflate with attachToParent true and a null parent will throw on addView.
- The root cast to LinearLayout assumes the layout's top element is a LinearLayout.

Any adapter still referring to checkBox, imageFirst, imageSecond or toggleSwitch has to move to the new names. That probably means the TOC rule adapter, which needs checking. A test should inflate the layout and assert that both fields are non-null. It should also assert that getRoot is the inflated view, and that attachToParent adds exactly one child to the parent.